When the goods-category tag changes before the child goods-management fragment has finished setting up, switching to it can crash. Also, if loading a later page of the product list fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In setUserVisibleHint the fragment compares goodsTag with the parent's current tagName. When they differ and the fragment is visible, it calls onRefresh right away. That hint can arrive before the view and presenter exist, and onRefresh probably goes through the presenter, so a null presenter crashes. I'll only call onRefresh when presenter is non-null. I still update goodsTag either way, so the normal first load should pick up the new tag once setup runs. I should confirm that the initial load does use goodsTag.

Separately, showError only stops the refresh animation. Load-more probably bumps pageIndex before the request. On a failed "productList" call with pageIndex above 1, I'll step it back so a retry asks for the same page. I keep the guard at pageIndex > 1 so it never drops below the first page, and I leave other method tags alone. A test should check that a failed page-2 load leaves the next request on page 2, and that a tag change before setup does not crash.